Searching a second time from the search screen has two problems. The tab strip stays on whatever tab was last chosen even though the pager has been rebuilt on the first page. The "most collected" tab also shows a wrong or mixed list instead of results sorted by collection count that load more pages correctly. Users need the tab strip and the sort order to be reliable across repeated searches.

In SeachActivity, running a search builds a new pager adapter and sets it on vp_home_pager, which puts the pager back on page 0. The tab adapter keeps its old selected position, so if the user had selected the third tab before searching again, that tab still looks active while page 0 is showing. I will reset tabAdapter to position 0 right after the adapter is set. Resetting there keeps the strip in step with every new pager. In SearchCollectFragment, the non-refresh branch first calls requestRecipes with an empty sort and then calls it again with "collectNum". The two responses race into the same list, which probably explains the mixed ordering and the paging. I will drop the unsorted call so that only the collectNum request runs.

In SearchTest I will extend the existing search flow. Select tab 2, search "鸡", and wait until tab 0's title is selected. Then tap tab 1, assert the pager's currentItem is 1, check the first ten names in collect order, call autoLoadMore and check the next six names. Related tests also move to showing authorname as the author text in the list adapters.